The article editor presenter doesn't compile against the reorganised module layout. It still imports its collaborators (the presenter callbacks, the rich-text view models, the event bus helper, draft manager, network client, API service, logging, cache and resource utilities) from short, unqualified package names that no longer exist. The imports need to point at the real com.dorlenia and com.norberex packages so the edit module builds again.

Right now this presenter imports everything from bare packages: editing.EditPresenterCallbacks, richtext.*, events.EventBusHelper, helpers.DraftManager and helpers.ListUtils, network.*, api.ApiService, observer.ResponseObserver, logging.LogUtils, cache.CacheManager and others. The sibling presenters and EditArticleActivity are being moved to the same fully qualified homes. Generic utilities go under com.norberex.basecore.util. Shared app plumbing goes under com.dorlenia.common: event, net, draft, user. Editor-specific types go under com.dorlenia.edit: presenter, richtext, api. The fix is to rewrite each import to its qualified package and nothing else. Class names stay the same, so the code body needs no edits. Putting wildcard imports or aliases elsewhere would only hide the mismatch, so I'm not doing that.

The mapping is not a blanket prefix swap, so I have to place each class individually. ResponseObserver now sits in common.net next to ApiClient. EventMessage and EventBusHelper go to common.event. DraftManager goes to common.draft, while ListUtils goes to basecore. DividerViewModel, ImageViewModel, LinkInfo and ProductViewModel all go to edit.richtext, the same package the activity uses. I still need to confirm that EditPresenterCallbacks really lives in com.dorlenia.edit.presenter. The real check is that the module compiles and the existing editor tests still pass, with no behaviour change expected.